When a partner saves edits to a contact's email or landline, the server may say the new value has to be verified first and send verification details back with the save reply. The app drops that information today, so it cannot lead the user into verification. The save result should carry those details.

Right now saveEdits in EditContactDetailsRepo returns Result<BaseResponse>. It wraps api.updateContactDetails in safeApiCall, then uses mapCatching to turn any status other than "success" into a failure that carries the server's message. Because the API method is typed to BaseResponse, Gson only reads status and message. A "verification" object in the reply is thrown away before the screen ever sees it. The API side is getting a response type that extends BaseResponse and adds a nullable verification of type VerifyContactDetailsData. Here I only need to return Result<UpdateContactDetailsResponse> and drop the BaseResponse import, which nothing in this file still uses.

Subclassing keeps the status and message check working as it does now. I prefer it to a separate call or an untyped map, because callers still get status and message and can also check verification. Verification has to be nullable, since most saves won't need it. The callers of saveEdits, probably the view model, still need a look so they pick up the new type and open verification when it is set. Tests should cover three cases: a success with verification keeps the data, a success without it gives null, and a non-success status still fails with the server's message.